The toast view for completed quests uses one-letter local names in several places: `s` for the layout scale, `p` for animation progress, `d` for the loaded cover drawable, and `v` for the alpha fraction. Readers have to trace each back to its source to know what it holds, and the comments lose meaning when they refer to these letters. The names should say what the value is, so the layout, animation and cover-loading code reads on its own. Behaviour must not change. The same clean-up is under way in the lottery and live-bet code.

The toast view has several short blocks that each bind one value and use it a few times. `applyLayoutSizes` reads `TypefaceUtils.getScale()` into `s` and multiplies the 12f text sizes of `tvTitle` and `tvSubmit` by it. Two slide animators read `animatedValue` into `p`, negate it into `ty`, and apply `toastHeight * ty` as the translationY of the toast views. The cover loading, in both the attached branch and the attach-listener branch, stores the result of `ImageLoader.loadDrawable` for "bg_toast_cover" in `d` and sets it as `bg.foreground`. `applyAlpha` reads the animated value into `v` and gives it to six views.

None of these are loop counters or lambda parameters where a single letter is normal. They are named intermediate values, and each letter hides the meaning. The clearest case is the comment inside the first slide animator's update listener. It explains the factor with "toastHeight 132 at p = 0.5", which only makes sense once you have found where `p` is declared. So this is a naming problem, not a logic problem.

I'll use `scale`, `progress`, `cover` and `fraction`. `scale` matches the getter it comes from. `progress` describes the animator's value, which the code negates to get the translation factor. `cover` matches the resource name. In `applyAlpha` I choose `fraction` rather than `alpha`, because `alpha` is the property being assigned on every view, and `binding.ivBg.alpha = alpha` reads badly. I leave `ty` alone: it is derived directly from `progress`, it describes a translationY factor, and the existing comment already explains it. I could also pull the duplicated cover-loading code and the duplicated slide listeners into shared helpers, as the repetition invites. That would change structure, though, and this change should stay a pure rename that is easy to review. I'll update the comment's example to say "progress 0.5" so the wording stays accurate.

The renames are limited to their own blocks. Each name lives inside a lambda or a short function, so nothing outside can depend on it. I still need to check each scope for an outer identifier with the same name. For example, the class or a superclass might already have a `scale` or `progress` member that something in the block reads. A new local with that name would shadow the member and quietly change what the block reads. I'll check both slide listeners, not only the first, because the second is nested deeper inside another callback. The Chinese comments near `ty` describe only the translationY and alpha behaviour, so they stay as they are.

The other code being cleaned at the same time follows the same pattern. In `unsettledBetChecks` the lambda parameter becomes `bet`. In `showRulesFragment` the found dialog becomes `rulesDialog`. In `PlaySelectDialog` the quota-filtering lambdas become `quota`. Those edits belong to their own files and are not needed for this one to compile.

Because nothing observable changes, I don't need new tests. The useful check is that the build succeeds and that any existing UI or screenshot checks still show the same layout. That means text sizes still scale with `getScale()`, the slide-in still moves the six views up to `-toastHeight` over 800ms, and the fade still drives all six alphas together. A manual pass should also confirm that the cover foreground still appears when the view is attached late.